In ProductDialog, a failed product lookup by WEBID crashes the dialog instead of simply finding no product. The dialog also never gives back the database helper it acquires. The lookup failure should behave like "no product found," and the helper should be released when the dialog goes away.

Right now the product lookup catches any exception from queryForEq("WEBID", product_id), logs it and sets result to null. The next statement then calls result.size() without checking for null, so a query failure becomes a NullPointerException. I could return early inside the catch, but guarding the size check with a null test is simpler. It lets the existing validation treat the product as null and reject it through the path it already uses for a missing product, which avoids a second exit. I am also updating the comment so it describes the new behavior.

getDBHelper lazily calls OpenHelperManager.getHelper, and nothing ever releases that helper, so the reference count only climbs. I am adding onDestroy to release the helper only if db was actually obtained, then clearing db so a second release cannot happen. The other dialogs that use the same lazy helper need the same onDestroy. A test should pin down that a throwing DAO does not crash the dialog and that a dialog which never touched the database does not call releaseHelper.